Border creation in the screens still goes through `styles.StyleBuilder`, for example `StyleBuilder.create().strokeColor(...).cornerRadius(...).stroke(...)`. The border builder now lives in `styles.RoundRectBorder`, so these calls need to move to it. The cleaning-activities view uses it for its three action buttons (done, not done, instructions) and for its card rows, and many other panels share the same pattern. Every screen should build its borders through `RoundRectBorder` with the same stroke colour, corner radius, shadow and stroke settings it uses today, so that borders look unchanged after the move.

Right now this view imports `styles.StyleBuilder` and calls `StyleBuilder.create()` in four places. The three button styles set strokeColor 0, cornerRadius 0 and a null stroke, with a teal background and white foreground. The card style sets strokeColor `ColorPalette.colorSteelBlue`, cornerRadius 10 and a `Stroke(2.0F, 2, 0, 1.0F)`. The job is to make `RoundRectBorder` the builder that these chains start from. The fluent methods stay the same, so every argument should carry over exactly and nothing visual should shift.

I'm keeping this as a plain rename of the entry point. I won't add a helper that merges the three identical button borders. That would widen the change, and the same calls are spread across many panels that are all being updated in the same way. In this file that means replacing the `styles.StyleBuilder` import with `styles.RoundRectBorder` and changing the four call sites. The other panels change the same way, including those that use the fully qualified `styles.StyleBuilder` without an import. A few of them start from `newBuilder()` rather than `create()` and end in `.border(...)`. Those have to keep their own method names under `RoundRectBorder`, and I still need to check that `RoundRectBorder` provides both forms. `styles.Border` stays imported here, and I won't claim anything about what it is used for.

The edge case I care about is the null stroke on the buttons. `stroke(null)` has to behave on `RoundRectBorder` the same way it does today. After the change, a repo-wide search should find no remaining `StyleBuilder` references, and the project should compile. A useful test builds the button border and the card border and checks the resulting corner radius, stroke colour and stroke against the current values. It should also cover the null stroke.